The shared app pieces this story card fragment depends on have been renamed or replaced across the project: the application singleton accessor, its guest-state and access-token properties, the static API handle, and the Firebase analytics helper. This fragment still calls the old names, so it no longer builds and blocks the app. It should be moved to the current names with no change in behaviour. The swipe-up "see more" event, the player-profile redirection, story impressions, match opening and the Go Pro flow for guests, Pro and non-Pro users must all work exactly as before.

This fragment reaches app-wide state in several ways. It calls NorviRex.getApp() for currentUser, isGuestUser and accessToken. It calls NorviRex.apiClient for setStoryImpression and getMatchType. It logs the swipe-up "story_seemore" event through FirebaseHelper.getInstance(activity). Those entry points have moved: the singleton is now NorviRex.getInstance(), guest state is isLoggedOut, the token passed to API calls is accessToken2, the API handle is NorviRex.apiService, and analytics goes through AnalyticsTracker. SummaryFragment, TournamentOfficialsFragmentKt and GoProABTestingActivityKtV3 are moving to the same names, so this file is one of the places still using the old ones.

The fix is a mechanical rename at each call site and nothing more. I could keep thin aliases on NorviRex such as getApp() or isGuestUser, but the other callers are switching to the new names directly. Aliases would leave two ways to reach the same state and push the cleanup to a later pass. Wrapping the new calls in a local helper inside the fragment would also hide the dependency without earning anything. Every argument and branch stays as it is: the udid from Utils.udid(activity), the JSON body for impressions, the matchId for getMatchType, and the event name, key and value "story_seemore", "categories", "News".

The one point that needs care is meaning, not spelling. isGuestUser becomes isLoggedOut, and I am negating it the same way as before. In the player redirection the myProfile comparison only runs when the user is not logged out. In goCricInsightsPro a logged-out user gets Utils.openGusetUserPopup. I am assuming isLoggedOut is true in the same situations where isGuestUser was, and I should confirm that on the singleton before trusting it. If the two differ at all, for example during a half-finished login, the guest popup and the profile branch would behave differently. The name accessToken2 is unclear. I am using it because the other migrated callers pass it to the same API endpoints, such as getMatchType in SummaryFragment, but it is worth confirming it is the token the backend expects.

Edge cases stay where they were. redirectionValue?.toInt() can still throw NumberFormatException for non-numeric values, and the existing comments already cover that. openMatch still returns early when the fragment is detached. getInt("type") still throws JSONException when the field is missing, and that is caught so nothing opens. The analytics call stays inside its try/catch, so a tracker failure on swipe-up is only printed. currentUser is still read without a null check in the Pro and non-Pro branches. I am not touching that, since the only purpose here is the rename. The trial-pro preference check inside the Pro branch stays unchanged.

Beyond this file, I need to search the project for any remaining uses of getApp(), isGuestUser, apiClient, getAccessToken and FirebaseHelper, because the build breaks on every one of them. Other files in this migration also move to different imports, for example CustomTypefaceSpan and ApiConstants, so I should check which imports this fragment actually needs. The change here also has to build together with the files that provide the new names.

For tests, the build itself is the main check. Behaviour should be pinned down as follows. Swipe-up logs one event with the same name and parameters through the tracker. A logged-out user sees the guest popup from goCricInsightsPro and never reaches the myProfile comparison. A logged-in user whose userId matches a numeric redirectionValue gets myProfile true, and a different userId gets false. Pro and non-Pro users are sent to the same activities with the same extras as before, including playerId and isProFromTypeId set from currentUser.userId. The impression and match-type requests carry the new token and go through the new API handle.